The order-repeat screen still refers to the toast observer and observable helper by their old names, while the other fragments now use the consolidated toast and observer classes. The screen should behave as before: the same repeat-toast handling, and the same refresh-spinner reset whenever the view state changes. It just needs to compile against the renamed helpers so the codebase stays consistent.

Right now OrderRepeatFragment observes getShowToast() with ShowToastObserver.repeatToast. It also ends the swipe-refresh spinner through ObservableUtils.observe on viewState, with a lambda that returns Unit.INSTANCE. Sibling fragments such as CheckoutPaymentFragment, AddDeliveryFragment and ServiceFragment are being moved to MessageRouter, and OnBoardingFragment switches to ListObserver.observe. This fragment has to follow, or it probably won't build once the old classes go. The smallest consistent move is to swap the two imports and call sites: MessageRouter.repeatToast for the toast, ListObserver.observe for viewState.

I'm not rewriting the observers inline or adding a local wrapper, because the other screens share the same static observers. Keeping one shared instance keeps toast routing in one place. I should check that MessageRouter really exposes a repeatToast field of the right observer type. I should also check that ListObserver.observe takes the same Function0 returning Unit. The progress observer, the back-button listener and the refresh listener stay as they are. A test should confirm that any viewState change, not only one started by a swipe, calls setRefreshing(false). It should also confirm that a repeat toast still reaches the user.